The rule-editing UI code passes severity levels around as bare integers: -1, 0, 1, 2, 3 and 4. In a few places, trailing comments such as "// critical" or "// fatal" are the only hint of what each number means. The same numbers appear in the create-rule action, the edit-all-severities action, the condition helper and the severity state. That makes the code hard to read and easy to get wrong, for example by swapping critical and fatal. The goal is for every severity reference in these UI classes to use the shared named severity values from the rule service, with no change in behaviour.

In CreateCompleteRuleAction, the completeness check for a severity rule sets the substate's testing severity to 3, then 4, then 2, and runs checkCondition after each. It then sets 0 and calls updateAlarmMessage(0). A fire rule instead tests 1. Both paths finish by setting -1 and calling updateCondition(-1) to clean up extra conditions. Only some of these calls carry an inline comment naming the level. The ordering comment above them explains the sequence in terms of raw numbers ("(4), then warning (2)"). The underlying problem is readability and consistency: the meaning of each integer lives only in comments, and the same mapping is repeated across several classes.

The rule service already defines a Severity type in com.raldaro.nitro.service.rule.rule. My plan is to import it and use its SEVERITY_CRITICAL, SEVERITY_FATAL, SEVERITY_WARNING, SEVERITY_NORMAL, SEVERITY_FIRE and SEVERITY_UNDEFINED constants. I prefer this to adding UI-local constants in something like RuleActionConstants, because a second copy of the mapping could drift from the service's definition. I can also drop the inline "// critical"-style comments, since the names now say it. The value passed to updateCondition gets the same treatment as the one passed to setTestingSeverity. The order of testing, the error-output handling, and the trailing "// Cleaning up extra conditions" comment all stay the same.

The key risk is the mapping itself. I need to confirm that the Severity constants really equal the integers they replace: undefined -1, normal 0, fire 1, warning 2, critical 3, fatal 4. I also need to confirm they are int compile-time constants, so setTestingSeverity, updateAlarmMessage, updateCondition, getSeverityWrapper and the map puts in CreateSeverityState still accept them unchanged. If the constants were an enum or used different values, this would be a behavioural change rather than a rename. Rule type checks such as getType() == 2 are a different concept from severity, so I leave them alone.

The same substitution has to go into EditAllSeveritiesAction, DWRConditionHelper (the duplicate-condition comparison and getSourceAlarm), and CreateSeverityState's allExpressionListArray keys. I should also search for any remaining literal severity numbers in the rule UI. For testing, the behaviour should be identical. A focused test would drive the completeness check for a severity-type rule with a failing critical condition and assert that the severity tab outcome and error flag appear as before. Another would check that the fire path and the final undefined-level cleanup still run. A simple assertion that the Severity constants hold their expected integer values would pin down the mapping.